Two things in the game manager don't work. First, when a player leaves a game, tracking stops and the leave event is posted, but the server is never told that the player left. Second, loading a game's goals does nothing: the method exists but its body is empty. So the goals never reach the game, and nothing hears whether loading worked. The server should learn when a player leaves a game. Loading goals should fetch them for the given game, store them on that game, and report success or failure, so that screens can show the goals or an error.

Right now, leaving a game calls MopsiLeaveGameRequest.newInstance with the user id, the username and lastGame. Nothing is ever done with the request it returns, so building it never sends anything to the server. The app behaves as if the leave succeeded: it stops tracking and posts LeaveGameEvent. The server, though, still counts the player as in the game. The fix is to call execute() on the request. I don't need a listener here, because the local state is already torn down whether or not the server answers. I still need to check that the no-listener execute on that request class exists and behaves the way I expect.

loadGameGoal(int id) is empty. The natural fit is the same pattern the other loaders in this manager use: build a request and execute it with a listener. MopsiGetGameGoalsRequest takes the logged-in user's id and the game id. Its listener gets either the goal list plus a visited count, or a failure with an invalid flag. On success I find the game in games whose getId() matches and call setGoals. Then I post LoadGameGoalsFinished(id). On failure I post LoadGameGoalsFailed(id). Both events carry the id so subscribers can tell which game they are about.

The id has to be final, because the anonymous listener captures it. I'm not passing the visited count or the invalid flag on for now; nothing asks for them yet. If games holds no game with that id, for example because the list was reloaded while the request was in flight, no goals are set. LoadGameGoalsFinished is still posted, so anyone listening should re-read the game rather than assume goals are present. The two event classes and the request class must exist for this to compile, and I'll add the imports for them.

A test should check three things. Leaving a game sends the leave request. A successful goal load puts the goals on the matching game only and posts the finished event with that id. A failed load posts the failed event with that id and leaves the goals as they were.